The file chooser activities no longer compile against the current theme utility. ZDThemeUtil's nested colour enum and the status-bar field on the theme builder have been renamed, so ZDFileChooserDetailedPreviewActivity still refers to names that are gone. This activity needs to follow the renamed theming API. It should keep taking its accent, primary, on-primary, text, item-background and window-background colours from the theme. Its status bar should take the theme's dark primary colour, the same as the other file chooser screens. Until this is done the module does not build.

Today the detailed preview activity imports six colour constants statically from ZDThemeUtil.ColorType: COLOR_ACCENT, COLOR_ON_PRIMARY, COLOR_PRIMARY, ITEM_BACKGROUND, TEXT_COLOR_PRIMARY and WINDOW_BACKGROUND. In onCreate it sets the window's status bar colour from getCurrentThemeBuilder().statusBarColor. It also paints detail_preview with ZDThemeUtil.getColor(ITEM_BACKGROUND). The theming utility is being renamed: the nested type is now ThemeColor, and the builder exposes the status bar colour as colorPrimaryDark. The old names therefore no longer resolve.

The fix is to move the static imports to ZDThemeUtil.ThemeColor and read colorPrimaryDark in place of statusBarColor. I keep the static imports instead of qualifying every use. That way each getColor(...) call in the body stays the same and the change stays small. The image preview activity and ZDFileChooserActivity need the same edits, and ZDFileChooserActivity also moves from viewModel.fileList to viewModel.files. All three activities should then set the status bar from the same field. I should check that ThemeColor still holds all six constants this file imports, since WINDOW_BACKGROUND and TEXT_COLOR_PRIMARY are used only here among the screens I'm touching. I also need to confirm that colorPrimaryDark carries the value statusBarColor used to hold, so the visible colour does not change.

Nothing changes at runtime except where the status bar colour is read from. The main check is that the module compiles. A useful test opens the preview activity with a custom theme and asserts that the status bar colour equals the builder's colorPrimaryDark. It should also assert that the preview background equals the ITEM_BACKGROUND colour.